Tidy up two small spots in the Mintegral native express ad class that read oddly. The "ALWAYS" autoplay branch passes an arithmetic expression instead of the plain value its own comment documents. The dip-to-pixel helper carries a redundant cast. Behaviour must stay identical.

In the autoplay setup, the "ALWAYS" branch calls nativeHandler.autoLoopPlay(2 + 1). The comment just above already says "WIFI" maps to 1, "NEVER" to 2 and "ALWAYS" to 3. The sibling "NEVER" branch passes a bare 2. Writing 2 + 1 suggests some derivation that isn't there. Replacing it with the literal 3 makes the call match the comment, and the value passed is unchanged. I'm not adding named constants, since the comment already explains the mapping and the other branches use literals too.

In dipsToIntPixels, the (float) cast on dips adds nothing. density is a float, so the int is promoted to float for the multiply either way. The result, the +0.5F rounding and the final int cast all stay the same, negative inputs included. Nothing else needs to change. A quick check that "ALWAYS" still yields 3 and that a sample dip value converts to the same pixel count is enough.